Some Java helper classes, including ResultMapper, PrivacyDialogClickListener and ResultTransformer, call into BixbyPrivacyViewModel through unclear, position-based entry points. One of them, `isHalSupportedAsync$lambda$14`, is actually used for the linked-account check. These names say nothing about what the code does and break when nearby lambdas move. The privacy dialog's Agree and Disagree button behaviour and the "are any accounts linked" check should be reachable under stable, descriptive names, matching the settings and link-account view models. Behaviour must not change: each button runs its action and then dismisses, and an empty or failed account sync counts as "not available".

Today the privacy dialog wires its buttons with inline lambdas. Disagree calls negativeAction and then dismisses, Agree calls positiveAction and then dismisses, and the cancel listener only calls negativeAction. isLinkAccountAvailable maps the result of AuthListStore.syncAuthList() to isNotEmpty() and turns any error into Single.just(false). ResultMapper's kinds 3 and default reach these lambdas through names like `isHalSupportedAsync$lambda$14`/`$15`. Those names are unclear, mislabelled and depend on where each lambda sits in the file, so every edit risks breaking the Java side.

I'll move each body into a @JvmStatic function in the companion object, so Java gets a real static method with a stable name. The lambdas in the Kotlin code stay only as thin forwarders. An instance method won't do, because the callers dispatch statically. The button handlers take the action lambda plus the dialog and `which`, to mirror the DialogInterface click signature, even though `which` goes unused. hasLinkedAccounts accepts List<*> because ResultMapper casts to a raw List. noLinkedAccountsOnError ignores the throwable and returns Single.just(false). I'll also add a plain invokeFunction forwarder for the transformer path, the same shape the settings and link-account view models are getting. The error handler must declare `e: Throwable` explicitly, or onErrorResumeNext may not resolve to the function overload. The cancel listener keeps its inline form.

ResultMapper needs its case 3 and default switched to the new names. PrivacyDialogClickListener and ResultTransformer probably need matching updates, and I still need to check them. Tests should pin down the following. Disagree runs negativeAction exactly once and then dismisses, and Agree does the same with positiveAction. hasLinkedAccounts is false for an empty list and true otherwise. A failing sync emits false rather than an error. ResultMapper kinds 3 and 4 route to the right helper.